The music category list adapter does not point at the app's real resources. Its layouts, view IDs, the download icon, the no-internet message and the snackbar colours all go through separate holder classes whose link to the app's generated resources is unclear, and the colours go through a custom colour helper. Every row, loading and refresh item, and the offline snackbar should use the app's own resources and the standard colour lookup. The adapter should also keep paging state: the next page to load, whether the server has more, and which screen to ask. Without that, "load more" cannot work.

Right now the adapter builds its views through several unrelated holder classes. It inflates rows from LayoutIds (the music item, the loading item, the refresh item), finds children through ViewIds, sets the download icon from DrawableIds, builds the offline snackbar from StringIds, and reads the snackbar colours from ColorIds through ContextColors.getColor. I can't tell how these holders relate to the resources the build generates for com.gifmaker.videobanner.animated. Probably they don't line up, so the adapter can't be trusted to inflate or style anything correctly. The sibling fragments have the same problem with names like LayoutRes and StringRes, so this is a wider cleanup and this adapter is one piece of it.

My fix is to import the app's R class and use R.layout, R.id, R.drawable, R.string and R.color directly. For the colours I'll switch to ContextCompat.getColor from androidx, which handles older API levels properly. I could instead fill in or repair the holder classes, but that keeps an extra layer of indirection that has to stay in sync with the resource files by hand. Going straight to R lets the build catch a missing or renamed resource at compile time.

I'm leaving one reference alone: the snackbar text view lookup stays on ViewIds.snackbar_text. That ID belongs to the Material library's snackbar layout, not to this module's resources. Whether the app's R exposes it depends on how R classes are generated in this project, so that lookup still needs a separate check rather than a blind rename. The onCreateViewHolder branching stays the same: type 0 is an item, 1 is loading, 2 is refresh, and anything else still returns null.

For paging, the adapter already has a loadMoreListener, but nothing records where the list stands. I'm adding three fields. The first is a second ObMusicLoadMoreListener meant for the fragment itself, which the load-more path asks for the next page. The second is the next page number, starting at 1. The third is whether the server has another page, starting at false. The false default is deliberate: until a response says otherwise, the adapter should not ask for more. I'm declaring them as boxed Integer and Boolean. They're initialised, but if anything later assigns them straight from a parsed response, a null could fail when unboxed, so whoever fills them needs a look. Which code sets and reads these fields, and how it connects to the refresh item, still has to be traced in the fragment and its load-more listener.

Other places have to move along with this. The other audio-picker fragments get the same R and ContextCompat imports and the same swap away from their holder classes. Some of them also switch to different types and methods, and I'll keep those consistent rather than mixing old and new names. Every resource name used here has to exist under res in the module, for example obaudiopicker_item_recycler_category_music_list, obaudiopicker_view_loading_item, obaudiopicker_view_refresh_item, obaudiopicker_ic_download, obaudiopicker_err_no_internet and both snackbar colours.

Tests should confirm that each view type inflates the right layout and that ItemViewHolder finds all of its children: title, album, duration, dot, download icon, use button and the main row. A non-downloaded item should show the download drawable with the use button hidden. With no network, the snackbar should show the no-internet string in the expected background and text colours. A fresh adapter should report next page 1 and no further page.